The route database helper leaks database cursors. Several methods open a Cursor and never release it. These include the debug dump of routes and route-waypoint links, the counters for routes, special waypoints and type-6 waypoints, route loading, and the lookups that find a matching route or a waypoint by coordinates. Each call leaves native resources open until garbage collection, and Android logs warnings about unclosed cursors. Repeated use could exhaust cursor windows. Every cursor these methods open should be released before the method returns, including on early returns, and results and behaviour should stay the same.

Right now these methods obtain cursors from helpers such as getRouteIds, getSpecialWaypoints, getWaypointsByType(6), getAllRouteWaypoints and getWaypointById, read from them, and simply return. countRoutes even carries a comment admitting that the cursor is never closed and only its count is used. The route-matching loop opens an inner cursor for each waypoint id, and it can return a match from the middle of the outer loop. The waypoint-by-coordinates lookup returns from inside its loop as well. All of these paths leave cursors open.

I want to close each cursor at the point where it is no longer needed. In the count methods, that means storing getCount in a local variable, closing, then returning. In the dump method, I close the first cursor before the variable is reassigned to the route-waypoint cursor, then close that one too, before closeDatabase. In loadRoute I close the waypoint cursor wc once its loop ends. Its outer cursor c comes from the caller, so I leave it alone. For the early returns, I close c just before the return and again after the loop for the not-found path. A try/finally would be more robust against exceptions, and the code already notes that a dangling waypoint id makes loadWaypoint throw on an empty cursor. I keep to explicit closes to match the existing style and keep the change small. That does mean an exception there still leaks the inner wc, which is worth a later look.

Callers that pass cursors in, such as loadRoute's c, probably need checking elsewhere too. A test should confirm the counts and lookup results are unchanged. It should also run the found and not-found branches of both lookups and check that they return the same route or waypoint, or null.